The debugger screen still depends on a layer of small project-local helpers for view lookup, edge-to-edge setup, inset handling, collection sizing, the function type its card creators use, and its binding class. Those helpers are being retired across the app, and the crash and update screens and the input-language adapter are moving off them at the same time. The debugger screen has to work without them, using the standard AndroidX and Kotlin libraries directly. It should behave as it does now: it draws edge to edge, keeps its content clear of the system bars, shows the toolbar with an up arrow, and builds one card per registered section.

Today onCreate calls SystemBarsSetup.enable and inflates the layout with no parent. It then walks a long chain of ViewLookup.findChildViewById calls. Before each lookup it sets id to the view being checked, so a failure names the first missing view. Once every view is found, it builds an ActivityDebuggerBinding from the root, the cards container and the toolbar. It applies insets through InsetsHelper with an InsetsListener(21), makes the toolbar the support action bar, and calls actionBar.m(true) and actionBar2.n(), whose meaning is unclear from their names. Last, it maps each HandlerRegistry.creators entry through UnaryFunction.invoke(this) into a HandlerSection and adds one MaterialCardView per section.

The need comes from those helpers being retired project-wide. The crash handler, the update screen and the input-language adapter are all moving to ViewBindings, EdgeToEdge, ViewCompat and the Kotlin function and collection types, so this screen has to follow or it stops compiling. Each wrapper has a direct library counterpart. EdgeToEdge.enable replaces SystemBarsSetup. ViewBindings.findChildViewById replaces ViewLookup, and it takes the root first and the id second, so the argument order flips at every call. CollectionsKt.collectionSizeOrDefault replaces CollectionHelper. Function1 replaces UnaryFunction. PresetRows.presets, RowBuilder and RowFactory take the place of the registry, section and view-factory types.

For insets, I could keep a shared listener class with a numeric mode, but the code 21 says nothing to a reader. An inline ViewCompat.setOnApplyWindowInsetsListener on the root is clearer. It reads WindowInsetsCompat.Type.systemBars(), pads all four sides with them, and returns the insets unconsumed. The update screen gets the same listener. I still need to confirm that InsetsListener(21) padded all four sides for system bars and nothing else. If it did something different, such as only top and bottom or IME insets, the layout shifts. The action-bar calls become setDisplayHomeAsUpEnabled(true) and show(). I am inferring that from the surrounding intent rather than reading it off the old names, so that mapping deserves a check too.

For the binding, I use the generated Layout7f0c001fBinding.bind(view) instead of building one by hand. The fields become getRoot(), id7f090498 for the toolbar and id7f09012c for the cards container. Those names are unclear, and I have to confirm that they really are the toolbar and the container. bind probably repeats its own presence checks for the views it requires. That is harmless because all of them have already passed at that point. The manual chain stays as it is, so the id-tracking error message and the ClassCastException on a non-CoordinatorLayout root are still raised at the same points.

Some edge cases stay as they are. If the preset list is empty, the container is cleared and left empty. A creator that throws still aborts onCreate before any card appears. Cards keep registry order. A factory view that already has a parent still makes addView throw. The ArrayList capacity from collectionSizeOrDefault is only a hint, as before. The lambda listener captures nothing from the activity except through its arguments, so it adds no lifetime concern.

A test should pin down the following. Removing any checked view fails onCreate with that view's resource name. On a device with system bars, the root's padding equals the system-bar insets. The toolbar is the support action bar with up enabled. The container holds exactly one card per preset, in order. An instrumentation test using a fake preset list of two builders would cover the ordering and the count.